The click listener behind the language-selection buttons is called `LanguageClickListener2`. The trailing "2" says nothing about what the class does, which makes its role unclear to anyone reading `LanguageTask` or the callbacks that use it. It should get a name that describes its job, used the same way everywhere, with no change in behaviour.

In `LanguageTask`, a `LanguageClickListener2` is built from the languages, the `preferedMultiLanguages` list and a possibly null adapter. It is built even when the adapter is null, and that same list object is shared with the adapter. The class is also named in `LanguageCallback`, where mode 0 casts `data` to it, in that class's doc comment, and in `UserLoginCallback`'s field, constructor and `onSuccess`. The only problem is the name: the "2" suffix hides that this listener handles the language buttons. I'm renaming it to `LanguageButtonsClickListener`. I'm not merging it with `LanguageSelectionListener`, which serves the dialog path and is a separate thing.

Every reference has to move together: the import and constructor call here, the cast and KDoc in `LanguageCallback`, and the Java types in `UserLoginCallback`. The mode-0 cast matters most, because a mismatched type there fails only at runtime, with a ClassCastException. I still need to search for other uses, such as reflection or layout references. A test should show that mode-0 success still casts the listener and requests user info.